Image loading in our screens is built on a mix of scattered in-house packages (imageloader, bd, display, id, cache) with inconsistent type names and builder methods. This file, ClockMyActivity's adapter, still uses the old imageloader and display types. We want every adapter and activity to use one image library, Universal Image Loader, so cover loading, placeholders and caching behave the same everywhere and the duplicated in-house wrappers can eventually be removed.

Today ClockMyAdapter gets its loader from imageloader.ImageLoader.getInstance(). It keeps a FadeInDisplayListener typed as display.DisplayListener. It builds imageloader.DisplayOptions through DisplayOptionsBuilder: the icon drawable shows while loading and on failure, with memory and disk caching on. I am switching the imports to com.nostra13.universalimageloader.core. The field types become ImageLoader, DisplayImageOptions and ImageLoadingListener. The options come from DisplayImageOptions.Builder using showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. That keeps the same behaviour: no empty-URI image here, just as before. I am not adding one, because that would change what users see.

I am keeping the field names displayListener and displayOptions, so the getView calls that use them need no edits, though I still have to check those calls against the library's displayImage signatures. This only works if app.util.FadeInDisplayListener implements ImageLoadingListener. The other screens assign it the same way, so it probably does, but I will confirm. The loader also needs to be initialized once with a configuration, probably in the Application class. A check should confirm that the icon placeholder still shows while loading and after a failed load, and that covers come from the cache on revisit.